When the shopping cart list is requested several times in quick succession, for example after changing the delivery address or repeating quick edits, an earlier response that arrives late can overwrite newer data. The cart then shows stale items or totals. The cart should always show the result of the most recent request.

Right now initShoppingCartList fires getShoppingCartList with the current address_id. Whichever onSuccess runs cancels the progress dialog and applies result.data to the cart list, without checking order. Network responses can come back out of order, so an older request finishing last leaves the UI showing outdated cart contents. I don't want to cancel in-flight calls, because the callback API may not expose cancellation. Debouncing would still let reordering happen. A simple counter field on the fragment, incremented on each call and captured as a final local, lets each callback see whether it is still the latest. Stale callbacks just return.

The edge case is that a stale callback also skips cancelProgressDialog. That is fine, because the newest request will dismiss it when it succeeds. The failure path still needs a look to see whether it should be guarded the same way. A test should issue two requests, complete them in reverse order, and assert that only the second result is displayed.